The copy field component on the kos screens always shows its copy icon and gives screen readers nothing to announce for it. Callers need to be able to hide the copy action when copying makes no sense. The copy button also needs a spoken label naming the field it copies.

Today KosFieldCopyCV's render sets a click listener on the copy view that invokes state.onClickListener. The view is always visible, and it carries no content description. Its State only has value and onClickListener, so a screen using it cannot suppress the icon. TalkBack users hear an unlabeled button. The field has no visible title of its own, so the obvious label is a title supplied by the caller.

I'll add a nullable title and an isShowCopyIcon flag, defaulting to true, to State. In the same block that wires the listener, I'll set isVisible from the flag and use title as contentDescription. Defaulting the flag to true keeps existing callers unchanged, and a null title simply leaves the description empty. Callers probably still need updating to pass a title. Tests should check that the icon hides when the flag is false, stays visible by default, and that the content description matches the given title.